The accessibility service that watches the foreground app is hard to read. Its parameters and locals carry generic names like `paramAccessibilityEvent`, `localIntent` and `str`. It also relies on bare numbers: a literal 33 for the API level check and a literal 3 for the start flag sent to the VPN service. A comment is the only thing explaining what each number means. I want the class to read plainly, using meaningful names and named constants, with exactly the same behaviour. The same kind of cleanup is happening in the VPN service and the receivers.

Right now the service does three things. In `registerFullModeReceiver` it registers a receiver for the START_WITH_FULL_MODE and STOP_WITH_FULL_MODE actions. On API 33 and later it uses the overload that takes `Context.RECEIVER_NOT_EXPORTED`, and a `receiverRegistered` flag stops it from registering twice. While `forwardEvents` is set, `onAccessibilityEvent` logs the event, takes its package name, and starts `FilterVpnService` with a `start_flag` of 3 and a `curr_apps` extra. `onCreate`, `onDestroy` and the interrupt handler each broadcast ACTION_ACCESIBILITY_STATE_CHANGED with an `extra_state` boolean. The create and destroy paths also write the `accessibilityState` pref, and then register or unregister the receiver. The logic is fine. The names and numbers are what hide it.

The bare numbers are the main problem. The literal 3 only makes sense because a comment says it is `FilterVpnService.FLAG_RECONFIG`. If that constant ever changed, this call site would silently send the wrong flag. I will pass `FilterVpnService.FLAG_RECONFIG` directly. That lets the comment drop the "flag 3 is" translation and keep only the useful part: the service ignores the flag unless it is running in full mode. For the SDK check I will compare against `Build.VERSION_CODES.TIRAMISU` instead of 33. It is the same value, but it reads as the release that introduced the exported-flag overload, which is what the nearby comment talks about.

For names, I will rename `localIntentFilter` to `filter`, `paramAccessibilityEvent` to `event`, `str` to `pkg`, and every `localIntent` to `intent`. I am keeping the existing structure rather than reshaping it. For example, I could pull the three near-identical state broadcasts into a helper, but that is a structural change in a pass that should be behaviour-neutral. The log tags, action strings, extra keys and pref keys all stay exactly as they are. Other components listen for those strings, so they cannot change.

A few edge cases have to survive unchanged. `getPackageName()` can return null. The cast to `String` still passes that null through as `curr_apps`, and the comment documenting this stays. Because `getPackageName()` returns a `CharSequence`, the cast assumes a `String` at runtime, and that assumption is untouched. The `receiverRegistered` guard, and the check in `unregisterFullModeReceiver` that avoids unregistering a receiver that was never registered, are untouched as well. The interrupt path still leaves the `accessibilityState` pref alone.

This only compiles if `FLAG_RECONFIG` is visible from this class. Its visibility in `FilterVpnService` still needs a look, and so does whether its value is really 3, as the old comment claims. The same pass runs through `FilterVpnService`, which gets `FULL_MODE` in place of a literal 1 and `packages` in place of `paramList`. It also runs through the wifi/charging receiver, which uses `ConnectivityManager.TYPE_WIFI` in place of 1, and through the application class. Any other callers that start `FilterVpnService` with a numeric flag probably deserve the same treatment eventually.

Since nothing should change at runtime, a test should pin down the outgoing intent. When an accessibility event arrives with `forwardEvents` true, the started service intent should target `FilterVpnService`, carry `start_flag` equal to `FilterVpnService.FLAG_RECONFIG`, and carry `curr_apps` equal to the event's package, including null. With `forwardEvents` false, no service should start. The test should also check that calling `registerFullModeReceiver` twice registers only once, and that destroy broadcasts `extra_state` false and clears the pref.